The group-create screen no longer matches the group-invite interactor after it was reshaped around a clearer API. The create flow has to keep putting the current user at the top of the member list. It also has to keep updating when the picked users change, so new groups are built with the right members.

GroupCreateViewModel builds its currentUser from userInteractor.currentUser. It then streams the picked users from the selectedUsers property, using startWith(emptySet()) so the current user shows before any selection arrives. The GroupInviteInteractor interface now exposes the current user as getSelfItem(), which Kotlin reads as selfItem. The selection stream is observeSelectedUsers(). The plain getSelectedUsers() now returns the Set snapshot rather than the Observable. So the property the view model reads is probably no longer a stream, and I need to switch to the observe method.

I am only renaming the call sites, not changing behaviour. The startWith(emptySet()), asFlow and mapping to toGroupMemberItemLite stay as they are. GroupEditPresenter gets the same self-item rename, and SelectUserPresenter gets the same selection-stream rename plus getUsers to observeCandidates and select to toggleUser. A test should pin down three things. The initial state emits the self item before any selection. Toggling a user produces an emission that includes that user. The self item is not duplicated if it is also selected, though the merge logic for that still needs a look.